The payment test helpers fall short for the next screen tests. The waiting helper calls its condition again after it has already held, both at the loop check and in the final assertion. When the condition does something, such as clicking once the button becomes usable, that action can run twice, and its effects are not run through the main looper before the test goes on. The tests also need to type into text fields the layout gives no id. And when a test passes a started intent on to the next screen, that screen should get copies of the beans, as on a device, not the objects the previous screen still holds.

Today waitFor loops up to 250 times. Each pass tests done.call() in the loop condition, sleeps 20 ms and idles the main looper. After the loop it calls done.call() once more inside assertTrue. A condition that holds is therefore evaluated at least twice. That is harmless for a pure check. It is wrong for a condition that acts when ready, for example one that clicks a button once it is enabled: the click fires a second time. Also, whatever the last successful call did is never idled, so the test reads state before the click's work has run. I keep the result of each call in a local held and call done exactly once per check. Then I idle the looper one final time whatever the outcome and assert held. This keeps the same bound and sleep and simply stops re-asking.

Some screens in the pay flow have fields with no id, so findViewById cannot reach them. I add a helper that starts at android.R.id.content and walks the view tree depth first, returning the first EditText it meets, or null. It is order-dependent by design: it is only meant for screens with one such field, or where the first is the one wanted. A screen whose first field is a different one would need a proper id instead.

Tests currently take the intent from getNextStartedActivity and hand it straight to the next activity. The extras then hold the very same bean instances the earlier screen still binds, so a mutation on one screen would show up on the other, which never happens on a device. I write the intent to a Parcel, rewind, rebuild it through Intent.CREATOR and recycle the parcel. The copy needs its extras class loader set to the test's class loader, or the app's Parcelable or Serializable beans probably fail to unmarshal.

Tests should show that an acting condition fires once and that its effects are visible right after waitFor returns. They should also check that a delivered bean is a distinct but equal object, and that typing into the found field reaches the screen.